The session log audio iterator cuts a segment's audio out of its stream, but a segment whose start time falls before its stream's start is not rejected. It produces a bogus negative offset and a wrong cut. Long segments, or high frame rates, can also give a wrong end frame. Invalid segment starts should fail with a clear error, and the end of the cut should be correct for long audio.

Right now the iterator computes startTimeInStream as the segment's start time minus the stream's start time, the segment's offset in milliseconds. The sanity check that follows tests streamStartTime < 0 instead of that offset. So a segment that begins before its stream passes the check and goes on to a negative begFrame. The IllegalStateException message already describes the invalid case as a bad start time in the SegmentResult, with the result, audio and stream ids. So the condition should test startTimeInStream < 0, and the message can stay as it is.

The end frame has a second problem. It is computed as begFrame plus (getResultAudioLength() + streamEndPadding_) times the frame rate, divided by 1000. That product is done in int and can overflow for long audio before the division. I'll widen the frame rate to long so the multiplication runs in 64 bits, then cast the finished sum back to int for SampleStreamCutter.construct. The cutter clamps to the frames the source has, so a far end is fine. An overflowed negative end is not. Tests should cover a segment starting before its stream, expecting the exception. They should also cover a length times frame rate product past the int range, checking the end frame.